Playing a trailer from a title's details page puts it into home's Continue watching row, as if the viewer had started the film itself. A trailer is not something to resume, so a card for it there is clutter and can push out real titles. Playing a trailer should leave Continue watching untouched, while playing an actual title for a few seconds should still put it in the row. This behaviour needs a regression test so it does not come back.

As I understand it, home's Continue watching row probably collects whatever playback ran long enough before the viewer left. Trailer playback seems to go down the same path as the feature itself, so a card titled "Trailer" can appear. The fix to what gets recorded belongs in the playback and history code and still needs a look there. Here I want a test in ContentJobsTest that pins the behaviour down from the viewer's side.

The test logs in, opens The Vault (m4), starts its trailer with the playback_btn_trailer button and waits until the current playback's title is "Trailer". It then does the same for Quiet Shore (m5) with generic_btn_play, because that title has no ad. Playing a real title matters. If the test only asserted that no trailer card exists, it would also pass when the row is simply missing. So I assert that "Continue watching" is among the texts, and that the home fragment's view holds no card titled "Trailer". To reach the row I press MENU, move right to the page, and go three rows down from On now, with waits so the stripes can load.

Both playbacks end the same way, so I want a small helper for it. It idles for 6 seconds and then presses BACK while the player is still in front. The AI companion beside the video may take the first BACK, so a second one can be needed. I cap the loop at two presses so a stuck player fails the test instead of hanging it.